When a formatted message contains more than one link marked with the same tag, only one section ends up as a link. The text and the builder disagree after the first link, and later tag markers can stay visible in the displayed text. Every tagged section should become clickable, show the normal link styling, call the same click handler, and have its tag markers removed. Messages with several links should then read and behave correctly.

In the loop in `LinkSpanFormatter`, the code finds `[tag]` and `[/tag]` in `text`, puts `clickableSpan` over that range of `spannableStringBuilder`, then strips the tags from both. There are two faults. First, `new Regex(quote).replace(text, "")` removes every opening and closing tag from `text` at once, while the builder loses only the first pair. After the first pass, `text` probably has no tags left, so the next search probably ends the loop and later tags stay in the builder. Second, even if the loop ran again, calling `setSpan` with the same span object only moves that span, because one object covers one range. Each new link would take the link away from the one before.

To fix this, I switch both tag removals to `replaceFirst` so `text` and the builder change together. I also give every link after the first its own `ClickableSpan`, which forwards `onClick` and `updateDrawState` to `clickableSpan`. That way the handler and the styling stay the same. The first range keeps the caller's own object, so any code that looks up that exact span still finds it. Making the caller pass a span factory would also work, but it would change the signature, so I keep the fix inside this method.

A missing closing tag would give `end` of -1. That case works as it did before and I am not changing it here. A test should use text with two links, such as "a[link]b[/link]c[link]d[/link]". It should check that both "b" and "d" carry a span, that no tag text remains, and that tapping either span calls the original handler.